Our hand-written data binding classes check variable IDs against `BR2` holder classes in `app.config` and `app.config2`. Those IDs may not match the IDs the data binding compiler generates. Calls like `setVariable(BR.bean, ...)` could then be ignored, and notifications could fire for the wrong property. All bindings should use the app's generated `BR` IDs.

In `StageProgressItemBinding`, `setVariable` only accepts the project stage when `variableId` equals `BR2.bean` from `app.config2`. The setter also calls `notifyPropertyChanged(BR2.bean)` before `super.requestRebind()`. Adapters and generated code probably pass IDs from `com.selvovel.yijia.worker.BR`. If `BR2.bean` holds a different integer, the stage never gets set and `setVariable` returns false. There are two separate `BR2` classes, one in `app.config` and one in `app.config2`, which makes drift between them and the generated IDs more likely.

Redefining `BR2` to copy the generated values would still leave a second source of truth to keep in sync. Importing the generated `BR` directly removes that gap. The other binding classes need the same swap for `bean`, `url`, `data` and `activity`. Some of them use fully qualified names. After that, any leftover references to `BR2` need a look. A test should check that `setVariable(BR.bean, stage)` returns true and binds the stage.